This apply-device activity no longer compiles. Its adapter and the item-select dialog now expose their listeners as Kotlin properties, so the setter-method calls are rejected. The view contract now hands the server list over as a read-only List rather than a MutableList, so the override no longer matches.

The activity should build again and behave exactly as before. Deleting a device should still refresh the total. Picking an apply target, a provider or a station should still update the screen and reset the dependent choices. None of the flows should change.

Right now the activity wires its callbacks by calling setMOperateListener on mApplyDeviceAdapter and setMItemClickListener on three ItemSelectDialog instances. Those are the apply target, server provider and server station pickers. Each call passes an anonymous object. getServerListSuc and the private changeServerStationData are both typed with MutableList.

The neighbouring screens get the same treatment: MessageListActivity, SettleAccountActivity and RecruitDetailActivity. That suggests the adapters and the dialog are probably now Kotlin classes with a public var listener. Kotlin won't let a caller reach a property through its generated setter name, so the setXxx form fails. The fix is plain property assignment, mOperateListener = object : MsgListAdapter.OperateListener { … } and mItemClickListener = object : ItemSelectDialog.ItemClickListener { … }. With that, the closing parenthesis after each object literal goes away too.

On getServerListSuc, the contract method apparently now declares List<ServerListBean>?. The override has to match exactly, because Kotlin won't accept a MutableList parameter as an override of a List one. I considered changing the contract back to MutableList, but nothing here needs to mutate the incoming list. It's only read, and its contents are copied into mServerListData, which stays a mutableListOf. Read-only is the honest type.

The same reasoning covers changeServerStationData. It receives data[mServerProviderPosition].station, and the bean probably types that as a read-only list now. Widening the parameter to List<ServerListBean.Station>? makes the call site fit. Before relying on this, I still need to confirm that the body only reads from stataionList and never adds or removes. HistoryOrderActivity's uploadImgSucess and RecruitNodeView.setData move from MutableList to List the same way, so this is a consistent project-wide shift, not a one-off.

Behaviour has to stay identical. A null data still returns early and keeps the previous lists. A provider with a null providerName still throws at the !!. I'm not touching that here. Switching providers still clears tv_server_area_name, because mServerStationPosition indexed the old provider's stations. Each listener's body is untouched: the delete path still calls notifyItemRemoved and updateInfoTotal, and the target picker still sets mApplyTypeKind = position + 1 and calls changeServerUI. The only difference is that the listener is assigned before createDialog(...).show(), exactly as the setter was. I should also check for any other place in the project that calls setMOperateListener or setMItemClickListener on these classes, since all of those break the same way.

For verification, the first gate is compilation. Beyond that, a test should pin down the screen's behaviour. Removing a row in rv_devices removes the item and updates the total. Choosing each of the three dialog options updates the matching text views and positions. A fresh server list rebuilds the provider and station choices from the selected provider. A null list leaves the existing choices in place.